The progress indicator's offset ignores the minimum offset it is given. At zero or very low progress the offset collapses to near zero, so the indicator sits below its intended floor. The offset should follow progress but never drop below that minimum.

In rememberProgressState the offset is computed from maxProgress scaled by fillingProgress plus twice startAnimationProgress, truncated to an Int. Then minOffset is added and immediately subtracted again, so it has no effect at all. The comment even says it cancels out. As a result, whenever both progress terms are small, for example at the very start, the offset goes down to zero even though a minimum was supplied. What's needed is a floor, not an additive shift, so I take the larger of the computed progress offset and minOffset. Adding minOffset alone would move every value up and change the peak. Using max keeps the curve intact above the floor.

Edge cases: minOffset larger than anything the progress can produce pins the offset at minOffset everywhere. The toInt truncation happens before the comparison, so the floor applies to the integer value. The max function probably needs a kotlin.math import next to pow; I still need to check that. I'll update the comment to describe the floor. A test should cover three cases. Zero progress should give minOffset. A progress value that yields more than minOffset should come back unchanged. The startAnimationProgress peak at normalized 0.5 should still be visible above the floor.